The vendor list repository no longer fits the reworked consent code around it. It still uses the old consent status type, the old atomic-flag package and the old region provider members. It also parses vendor list JSON straight into the app-side vendor list model instead of the wire format, and reads HTTP responses in a way the current response type does not support. Today it is out of step with its collaborators. The repository needs to build against the current consent, region and networking APIs while keeping its behaviour: reacting to state, GDPR and region changes, fetching, caching and refreshing the vendor list.

Right now the repository imports the old `ConsentStatus` type, and `AtomicFlag` from a package the rest of the consent code has moved away from. The region provider is used through properties: `eventObservable`, `applies`, `region`, and `consent.region`. The new region provider, as `GdprConsentImpl` uses it, offers `getRegion()` instead of a plain property. The event stream is also odd today. `eventObservable.filter { Unit }` hands `filter` a lambda that returns `Unit`, not a boolean, so its intent is unclear. What the code wants is a tick per upstream event, so I map the vendor-list-version stream to `Unit`. For region changes I scan `regionObservable`, seeded with `Pair(false, getRegion())`, and keep the same "differs from previous" logic.

The bigger shift is parsing. Every path today calls `gson.fromJson(..., VendorListResponse::class.java)` and treats the result as the domain object. The cached-file path also runs it through `mapper.convert(vendorList)`. The consent code now works with `VendorListData`, which `GdprConsentImpl.saveConsent` takes as its consent info. So the JSON has to be read as the transfer type `VendorListDto` and turned into `VendorListData` by the mapper. The mapper now takes a leading string argument as well as the DTO. Rather than rename every use in the file, I import `VendorListData` under the alias `VendorListResponse` and `ConsentStatus2` as `ConsentStatus`. That keeps the existing signatures, like the `convertedSingle.map { vendorList: VendorListResponse -> ... }` step, readable with little churn. An alias is less honest than a rename, but it keeps this step contained.

There are three parse sites, and all of them change. The loader path converts with `getCountryCode()`. The file path converts with `getVendorListLanguage()`. The refresh path converts with the `countryCode` it already holds and keeps the raw JSON alongside the result in its `Pair`. I need to check what that first mapper argument actually expects. Country code and language may not be the same kind of value, and the three sites should agree on it. Reading the body also changes: the current `Response` exposes a nullable `body`, so the loader and refresh paths read `body.body!!.string()`. A missing body then throws inside the Single and lands in the existing error consumer, which logs "[VendorList] Error on vendor list refresh". In the loader path it goes to whatever subscriber consumes that Single.

The refresh guard stays as it is: the early return outside the EU while state is `UNKNOWN`, the `isUpToDate()` check, and the `compareAndSet(false, true)` on the fetch guard. Only the region read moves to `getRegion()`. Callers and the DI setup that construct this repository probably need a look, since the region provider type and the mapper signature have moved.

A test should pin down a few things. The cached JSON and a fetched response should both come out as `VendorListData` through the mapper. Refresh should be skipped outside the EU while state is unknown. The region scan should flag a change only when the region actually differs from the previous one.